Call lookups are split across two helpers, CallActionHelper and CallActionHelper2. Some classes, such as the notification broadcast receiver, import both. Code that asks for the current call, finds a call by peer account, or checks whether a call is active should go through one helper. Two near-identical entry points confuse readers and risk the two copies drifting apart.

The content share controller calls CallActionHelper2.findCallByAccount on a peer built with PeerUtils.fromUri, then checks CallActionHelper2.isActive before acting on a share result. It does the same lookup again on the outgoing-call paths before touching CallsManager. The same pattern repeats in CallNotificationHelper, EnrichedCallManagerImpl, CallsContentShareFragment (getCurrentCall), SingleChatFragment (hasCallWithAccount), NotificationCallback, PIPActionsReceiver and NotificationBroadcastReceiver. That last class already imports CallActionHelper alongside CallActionHelper2. I want every caller on CallActionHelper so the second name can go away.

The repoint is mechanical. Each call keeps its arguments and its null and active checks; only the owning class changes. This only works if CallActionHelper offers findCallByAccount, isActive, getCurrentCall and hasCallWithAccount with the same signatures and behaviour. Those members are probably moved or merged into it as part of the same work, and I still need to confirm that. Java callers reach them as statics, so Kotlin members would need @JvmStatic or a Java class. The edge cases that matter are null returns from findCallByAccount and getCurrentCall, and an ended call, because callers branch on them. Tests should pin down that an unknown peer yields null, an inactive call makes the share-result path return early, and getCurrentCall matches the single pending call. I also need to search for remaining CallActionHelper2 references in the files not touched here.